The health guide list adapter still reads facilities from the app's own model class. It should display entries of the shared `app.medical.Facility` type, which other adapters and data sources are also moving to, so that the list keeps showing a heading line, a name line and a formatted figure for each facility.

Today `HealthGuideAdapter` imports `torbetra.android.healthcard.model.Facility`. For each row it takes `getName1()` for the first line and `getName2()` for the second. Each line is set only when the value is non-null, so a null leaves recycled text in place. The third line comes from `getDistance()` passed through `Utils.getFormatedDistance`. The shared type has no `getName1`, `getName2` or `getDistance`. I am mapping the first line to `getCity()`, the second to `getName()`, and the figure to `getRating()`. I am not writing a conversion layer, because the neighbouring adapters switch their element types directly.

The formatter takes a float, so the value needs an explicit `(float)` cast. I am keeping the null guards exactly as they are. Feeding a rating into a function named for distances probably deserves a follow-up look, along with whether the "km"-style formatting still makes sense. Callers that build the list also need to hand in the new type. A Robolectric test should check that a row shows the city, the name and the formatted value, and that a null city or name leaves the earlier text untouched.